Several fragments and search clients store a value in a throwaway local variable only to pass it on or return it on the next line. This clutter makes the code harder to read. Tidy these spots so values are passed directly, with behaviour unchanged.

In SingerDetailFragment, startRadio puts the literal "歌手内页歌手电台" into tmpSource just to hand it to radioController.setSource. The download menu branch copies Constants.SONG_DOWNLOAD_DIR into saveDir before calling downloadMusicWithSelector. Neither local is reused, so I can inline both without changing what gets called or in what order. The same pattern shows up elsewhere, so I am fixing it consistently. The header-item lists in the search clients get addAll called on response.getHeaderItems() directly. The filename and singername reads are nested into their setters. The onCreateView methods return the inflated view directly. LyricSearchClient also allocates an unused ArrayList, which I am dropping.

The one thing to check is that each inlined expression is still evaluated exactly once and in the same order as before. In SongSearchClient, json.getString("filename") must still throw on a missing key at the same point. Existing behaviour-level tests should pass unchanged. Any new test would only confirm that the download directory and radio source passed through are the same values as before.